The home screen has slots for the highlighted sections, the other sections and the simulations, but nothing fills them. A returning user sees no quick way from home into a topic or a simulation. Each slot should list its items as rows that look like search results. Section rows should show a count badge, such as how many sections a topic holds. Tapping a row should open it exactly as a search result does: the sections view for a topic, or the simulation page for a simulation. A list with no items should stay hidden.

During home setup the code populates the subscription feature list and calls setUpExplore. It then starts the banner for non-pro users, updates the daily streak and the home stats, and starts the first-time tour if needed. The three home RecyclerViews, homeHighlightList, homeSectionsList and homeSimulationsList, are never given an adapter or a layout manager. I want these lists to work like search results, and the search results already have the behaviour I need. MediaAdapter draws the rows, and HistoryCallback, built over searchPanel, opens a tapped item. Reusing both means a home row opens a topic or a simulation through the same path a search hit uses, so I write no second routing. I pass byte 13 as the callback kind. What each kind value means in HistoryCallback still needs a check.

Right after setUpExplore I split topicItems by item.highlight into a highlighted list and an others list. Each goes into a small helper, setUpHomeList, along with simulationItems. The helper builds the adapter and fills adapter.data with the items. It also sets showTag, gives the list a vertical LinearLayoutManager, and sets the list to GONE when its items are empty. Section lists show the tag badge and the simulation list does not. For that, SearchResultViewHolder.badgeView becomes a TextView, so the adapter can probably write the section count into it. MediaAdapter needs a showTag field that controls the badge.

The test should pin down several things. The first highlighted row reads "Algorithms" and its badge text is the section_format_multiple string with a count of 2. The first row of the other sections reads "Sorting", and tapping it shows sectionsView. After going back, the simulation list holds two items. Tapping the second one shows simulationView and loads a URL ending in "#simulation-queue".